When polling for one mission's completion finishes, the asset's mission state is always reset to Idle. If a new mission has already started for that asset in the meantime, its state is wiped out and the new mission is lost. The reset should leave a newer mission's state in place.

In the finally block of the completion-polling flow, `assetMissionStates[assetId]` is overwritten with `MissionState.Idle` no matter what. `capturedState` appears to hold the state that polling began with. A second mission can start for the same asset before this polling's finally runs, and then the blind reset erases its `InRegularMission` or `InTrainingMission` entry. That later mission is never tracked to completion.

I want to use `compute` on the map so the read and the conditional write happen as one step. The rule: if the current state is a regular or training mission whose `startTime` differs from the captured one of the same kind, keep it. Otherwise reset to Idle. That also keeps a mission of the other kind, since the captured cast yields null and its startTime cannot equal null. Idle and other states still become Idle.

Two things still need a look. The awaiting-state reset to Idle stays unconditional, and I should check that it is fine when a newer mission is active. A test should start a second mission before polling ends and assert that its state survives, and also that a normal completion still ends in Idle.